In the colors grid, a position that has no color, or a null color, currently produces no view at all, and getView returns null. The grid should instead show an ordinary untinted cell there, so every position gets a real view and the layout stays consistent.

Right now getView checks hasColorAt(i) and returns null when it is false. A BaseAdapter is expected to hand back a view for every position it reports, so a null probably leads to a crash or a broken grid, depending on how the host view handles it. The cleanest fix is to always inflate grid_view__item__color. Only the tinting should depend on the check. I keep the hasColorAt result in a local and call setBackgroundTintList with colors[i] only when it is true. The guard still keeps the unboxing of a null Integer from happening, and cells without a color keep the frame's own background.

I could also clear the tint explicitly, but each call inflates a fresh view and ignores the recycled one, so there is no leftover tint to reset. A test should check that a null entry, and a position past the end of the colors, both return a non-null view with no tint applied, while a colored position is tinted with that color.